The presenter spells out the full package path of the evaluate option item type in several places: a helper's parameter, the download request's type argument and its onNext callback. This makes those lines long and harder to read than the rest of the file. They should use the plain type name, with behaviour unchanged, so the evaluate flow is easier to follow and maintain.

Right now `removeEvaluatePlaceholder` takes its second parameter as the fully qualified `com.galbelix.store.provider.dal.net.http.entity.detail.AppDetailEvaluateOptionItem`. The anonymous `AppDownloadRequest` passed to `subscribe` names the same long path in its type argument and in its `onNext` parameter. Nothing else in these spots needs the full path. The helper's doc comment already says the item argument is not read, and `onNext` only calls `viewRef.get().refreshEvaluate()`. I want to replace all three occurrences with the simple name `AppDetailEvaluateOptionItem`. This is purely a source-level cleanup, so the generated types and the subscription logic stay identical.

The one thing I have to confirm is that the simple name resolves to exactly that class. The file probably already imports it, since nothing else in the file needs editing for this. If it doesn't, the import has to go in as well. I also need to make sure no other class with the same simple name is imported or sits in the presenter's own package, because that would make the name ambiguous or silently bind to the wrong type. I'm not going to touch the unused parameter or the placeholder-removal logic here. A clean compile is the real check. Any existing tests around the evaluate refresh path should pass unchanged.